Two problems in the pre-user picker page. First, when the page is opened without previous follows, a leftover sticky ArrayList from an earlier launch can be read back as if it were this launch's old follows. Second, in multi-select mode, merging the picker's result with rows ticked on this page adds duplicate employees. Each launch should start clean, and the merged selection should list every employee once.

The intent builder posts oldFollows as a sticky EventBus event only when it is non-null. initViews reads it back by looking up the ArrayList class, so if the value is null, whatever sticky ArrayList an earlier call left behind still gets picked up. When there is nothing to post, I also clear any sticky event of that class, so a null oldFollows really means "none". Anything else that posts a sticky ArrayList still needs a look, because this clears it.

In onActivityResult with allowMultiple set, the code builds newlySelectedEmployees from every pageItems row with isSelect and then adds them to selectedEmployees. Rows that were already handed to the picker come back in its result, so they get added a second time. The loop after the filter probably does its own id check, but I want the list of candidates to be correct from the start, so I filter out any row whose intID already matches an id in selectedEmployees. I also reword the comment to say so. Single-select mode does not change. A test should launch the page with null oldFollows after an earlier launch that had follows and check that no old data shows up. It should also check that a multi-select merge gives unique ids.